When pending user states are shifted from local time to UTC, a row can get overwritten with another row's content. This happens when two rows share the same user, start date, finish date and configuration and differ only in history id. One of the two states is lost, or comes out duplicated with the wrong history. Each pending state should be converted on its own, and every row should keep its own data after the shift. This matters because these states are probably synced later, so a lost or duplicated record would spread beyond this table.

The migration loop reads each NewUserState from the cursor. It works out the time zone offset at the row's own start instant, dividing the millisecond result by 1000 to get seconds, and subtracts it from the start epoch. It then calls db.update on the table. The WHERE clause matches user id, the original start epoch, the original finish epoch and the configuration id. The existing comment says plainly that history id is not part of the match. So every row that shares those four values gets rewritten with the current row's content, including its history id. Rows that are duplicates on those four columns collapse into one.

I could add the history id to the WHERE clause, but that only narrows the match. It still depends on a composite of mutable values being unique, which nothing guarantees. A second trap is that the start epoch has already been shifted, so after the first pass a different row could end up matching. The row id avoids all of this. I read it from the cursor with Columns.KEY_ROW_ID before the update, pass it as the only argument, and the WHERE clause becomes the row id alone. This makes the saved original start and finish epochs unnecessary. I need to check that the query feeding this cursor actually selects the row id column. Otherwise getColumnIndex returns -1 and getLong fails.

The finish epoch is still not shifted here. I'm leaving that as it is and keeping the scope to the row targeting. A test should insert two pending states that match on user, start, finish and configuration but have different history ids, run the migration, and assert that both rows survive with their own history ids and that each start epoch is shifted exactly once.